Requests sent by the agent (logoff, get-all-comm, and in the subclass logon and query-mode) can carry a different id from their own job when another thread creates a job at the same moment. The reply then fails to match its job. Each request should carry its own job's id so replies are never lost. This shows up, for example, when another program forces a lock and the client locks again.

Today the logoff request is filled with the class-level `job.getId()` before `new job(b, b.length)` is built. In the get-all-comm path, the request is also built from `job.getId()`, and only afterwards does `j.getSetAndIncId()` give `j` its id. Both probably assume that the value read from `job.getId()` is the id the job will end up with. That only holds if no other thread creates a job or takes an id in between. Under concurrency, such as the frame answering a forced lock while other work runs, the request goes out with one id while the job waits under another. The reply is then matched against the wrong job. I still need to check how `getId` and `getSetAndIncId` are defined to be sure.

The fix is to take the id from the job itself. For logoff, I create the job first and build the request from `outputJob.getRequestId()`. Since the job keeps a reference to `b`, filling the buffer after construction should still send the right bytes, though I need to confirm the constructor does not copy it. For get-all-comm, I pass the return value of `j.getSetAndIncId()` straight into the request, so the id is reserved and used in a single step. Agent3's logon and query-mode builders need the same reordering. A test should pin the forced-lock scenario: another client forces the lock, the client's prompt to lock again appears, and within the timeout the client holds the lock again.